Product, CartPromotion and ProductBadge are moving to generated Parcelable support, so they will no longer expose a companion CREATOR that Kotlin code can reference. Hand-written parcel readers across the network models, including OrderEntry's applied promotions, gift options and product, still call those CREATORs directly and will stop compiling. They need to keep reading these nested objects exactly as before, with the same parcel layout, so entries passed between Android components still round-trip correctly.

OrderEntry's hand-written reader follows the write order. For each nullable nested object it reads a 0/1 presence flag and then calls a type's CREATOR.createFromParcel. For lists it reads a flag and a size, then one body per element. Price and GiftOptionsTotal still keep their own CREATOR. CartPromotion and Product, and ProductBadge in TopPromotion, are probably about to become @Parcelize classes. Their CREATOR is then a synthetic static field that Kotlin source can't name. So every Product.CREATOR, CartPromotion.CREATOR and ProductBadge.CREATOR reference breaks, here and in ProductReference, ProductInterestRelation, ProductsReference, StoreStockFinder, EngravingConfiguration, ConfigurationEngraving, ProductSearch and TopPromotion. Other call sites probably exist too, and I still need to search for them.

I could switch to parcel.readParcelable. But that expects a class name in the stream, which the matching writeToParcel code never writes, so the layout would shift and every reader would misalign. Instead I'll use the parcelize library's parcelableCreator<T>() to get the generated creator and keep calling createFromParcel on it. The flags, sizes and order stay exactly as they are. Only the way the creator is obtained changes. This holds only if the write side still calls each object's own writeToParcel after the flag; I need to confirm that. Tests should round-trip an OrderEntry with a product, several gift options and applied promotions, plus null and empty-list cases. They should check that every field after those objects still comes back intact, which proves the reads stay aligned.